The three page-level reporting methods in StatManager (reportExposure, reportClick and reportPageShow) each carry their own copy of the same block. That block looks up the page's StatInfo, adds its name as "pn" when present, and sends the event through RDM.stat. The copies can drift apart, and any fix must be made three times. The goal is one shared path, with each event reported exactly as it is today.

Right now each of the three public methods builds or receives a params map. Each then takes page.getStatInfo() only when page is non-null, puts info.getName() under "pn" if the info exists, and calls RDM.stat with ReaderApplication.getApp(). The only differences are the event name ("event_exposure", "event_click", "event_page_show") and where the map comes from: item.build() for the first two, a fresh HashMap for page show. That makes a private helper taking the event name, the map and the page the obvious shape. Each public method then becomes a one-line call. I keep the public signatures and javadoc as they are, so no callers need to change.

The edge cases need to keep their current behaviour. A null page or a page whose StatInfo is null should still send the event with no "pn" key. The map returned by item.build() is still written into directly, as it is today. I'm assuming build() returns a mutable map, since the current code already calls put on it.

A test should check three things for each public method: the event name passed to RDM.stat, that "pn" equals the StatInfo name when one is present, and that "pn" is absent when the page or its info is null.